Two bugs in the voice group chat screen. When the inviter is not already known locally, the header never gets the right profile info. Separately, ICE trickle messages to the Janus server carry a malformed candidate string, so connectivity may fail. The header should show the inviter correctly, and candidates should be sent in the form Janus expects.

In the inviter lookup fallback, the code calls UsersReq.userShowInfo with jid. The request probably expects a user id, and the method has a uid value available, so the server returns nothing useful or the wrong user. Cached results also go through onSuccess, so the header may be filled twice. That is acceptable once the lookup key is right. Passing uid instead of jid is the direct fix. I still need to check that uid is always set on this path before the request fires.

In the trickle message, candi.put("candidate", candidate) puts the whole IceCandidate object into the JSON, which probably serializes through toString rather than as the raw SDP line. Janus wants the candidate's sdp string next to sdpMid and sdpMLineIndex, so I use candidate.sdp. A test should check that the trickle JSON's candidate.candidate field equals the SDP line exactly, and that the header request is keyed by uid.